Several helper names in the app's utils and interfaces packages carry odd, doubled suffixes or typos: ProcessImageUtilIMIM, ImageResultCallbackIM, ActivityResultCallbackIM, and ViewUtils.setTest. These names are confusing to read and to call correctly. They should be renamed to their plain intended forms, and every call site should be updated so the app still builds and behaves as before.

EditPersonalActivity builds a ProcessImageUtilIMIM from its FragmentActivity and stores it in the mImageUtil field. It registers an anonymous ImageResultCallbackIM that implements beforeCamera, onSuccess and onFailure. The image util starts an ACTION_GET_CONTENT intent through a headless ProcessFragment. It hands back a File under Constants.CAMERA_IMAGE_PATH through that callback. The suffixes on these names are unclear and add nothing. The same goes for setTest, which plainly means setText. I rename the types themselves, ProcessImageUtil and ImageResultCallback, along with ActivityResultCallback inside the util. I rename them instead of adding aliases or wrappers, because keeping two names for the same thing would leave the confusion in place.

In this activity only three spots have to move to the new names: the imports, the constructor plus the anonymous callback, and the field type. The callback methods and their bodies stay as they are. Other users also need updating, such as PayeeListActivity and MainWorkVH for setText and ProcessFragment for ActivityResultCallback. Any further references still need a search across the project. A compile is the main check. A quick manual pick from the gallery on the edit screen would confirm the avatar flow still reaches onSuccess.